When the urgent-low alert is turned off, the sharer settings screen still shows the urgent-low threshold in mg/dL, even for users whose description uses mmol/L. The disabled state should show the threshold in the same glucose units as the enabled state, so readings stay consistent and don't confuse mmol/L users.

In `renderDescription`, the branch for when `isUrgentLowThresholdEnabled` is false passes `view.showAlertSoundDisabled` a string built with `String.format` and `R.string.format_egv_units_mgdl` from `urgentLowThreshold`. That hard-codes mg/dL whatever the unit, and the doc comment even says so. The presenter already has `isMmolUnit(description)` and `formatMmolValue`, and I expect the enabled branch to use them to choose units. The fix is to reuse those helpers in the disabled branch: mmol/L values go through `formatMmolValue`, and everything else keeps the existing mg/dL format. I'd rather do that than add a second conversion or a new string resource, since it keeps both branches formatting the same way. The doc comment needs to change to say both branches follow the description's units.

The rest of `showAlertSoundDisabled`'s arguments stay as they are. A test should set up a description with the threshold disabled and mmol/L units and check that the displayed string matches `formatMmolValue`'s output. A second case with mg/dL should confirm the output is unchanged.